On the employer review screen, a network failure goes unnoticed. Opening the screen leaves the loading dialog spinning with no message. Submitting a review with photos does the same, and the photo grid can also lose its "add" cell. The screen should close the dialog, show the usual network-error toast and keep the user's photos and add cell, so they can retry.

In CommBossActivity, both request callbacks have empty onFail bodies, so nothing reaches the handler and the progress dialog stays open. The handler already closes the dialog for every message. Message 1002 appears to carry userMsg as a toast. Message 100 has no case, so it only closes the dialog. For the tag-list load, a toast of Constants.NETERROR plus message 100 is enough. 1002 probably handles submit failures and restores the grid, so the submit's onFail should set userMsg to NETERROR and send 1002 rather than add a new path. Sibling screens like MyLifePicActivity and MyAdvActivity get the same treatment.

An unreadable submit reply sends 100, and before submitting the add cell (localImgPath) is probably taken out of listImgWholePaths. I want 100 to put it back, but only when the list has fewer than 8 entries and doesn't already contain it. That keeps the cell from being duplicated and keeps a full grid from gaining one. It must also call notifyDataSetChanged. A test should go offline, open the review screen, and check the NETERROR toast and that the dialog is gone. It should then add a photo, submit offline, and check the toast, the closed dialog and that imageList still has 2 cells. A submit after going back online should save the photo.